The generated-style binding classes, including the one for the add-dependent dropdown, are hard to follow and do not line up with the androidx data binding API. They refer to the component type, the view-mapping helper and the binding lifecycle methods by short, unclear names, and they look up view ids through `R.ViewIds` rather than the usual `R.id`. As a result they cannot be read, checked or overridden against the documented library contract. I want these classes to use the library's real type and method names and the project's normal resource ids, with no change in behaviour.

Today `AddDependentBinding2` takes an `f_2` as its binding component and maps views through `ViewDataBinding.s(...)` with a count of 2 and a `viewIds` table. That table keys the dropdown text through `R.ViewIds.add_dependent_dropdown_text`. Its constructor tags the root with `R.ViewIds.dataBinding` and then calls `q()`, which sets `dirtyFlags` to 0x1 and calls `y()`. `d()` clears the flags, `m()` reports whether any are set, and `u(int, int, Object)` always returns false. The logic is fine. The trouble is that none of these names says what it does, and the resource class is not the standard one.

I plan to rename each member to the library name its body and comments already describe. `f_2` becomes `DataBindingComponent` and `s` becomes `mapBindings`. `q` becomes `invalidateAll` and `y` becomes `requestRebind`. `d` becomes `executeBindings`, `m` becomes `hasPendingBindings` and `u` becomes `onFieldChange`. Resource lookups move to `R.id`. For `onFieldChange`, the library shape puts the `Object` in the middle, so the parameter order becomes `(int, Object, int)`. Because the method carries `@Override`, the base types, including `AbstractSingleTextBinding` and whatever `ViewDataBinding` it extends, must declare that same signature, or the build will fail. That still needs a look. The method ignores its arguments, so reordering them changes nothing at runtime.

The same renaming has to happen across the sibling bindings, such as the summary card, the generic dialog and the eligible expense item, and probably in other callers of the old names. Otherwise the old and new names will be mixed. A test should inflate the layout and confirm several things: the dropdown `TextView` comes from slot 1, the root tag is cleared, the binding is stored under `R.id.dataBinding`, pending bindings are true after construction and false after `executeBindings`, and `onFieldChange` returns false.